The login view still wraps the result of looking up the "SourceCWCloud" source in an explicit cast to ISourceManager.ISource, even though the lookup is already typed that way. The cast is noise and hides how types really flow. It should go, and behaviour must not change.

In ViewCmpLogin, the login call gets the "SourceCWCloud" source from SM.get().getSourceBySourceId(...).asNullable() and casts it to ISourceManager.ISource before calling getDataSource(). It then casts the data source to DataSourceCeweMyPhotos. This looks like part of a wider sweep that drops casts made redundant by better generic return types. Other call sites get the same treatment: getModule(X.class) results, the getDataSource() of Picasa and ACD, and the error in ViewCmpRegister. Since the ViewProjectsWithoutTabs sweep assigns asNullable() straight to ISourceManager.ISource, the lookup probably already yields that type, so the cast here does nothing.

I keep the DataSourceCeweMyPhotos cast. The comment says the source must be registered and its data source must be a DataSourceCeweMyPhotos. That downcast still matters unless getDataSource() becomes generic, which I still need to check. The null case stays as it is: a missing source still throws a NullPointerException, and this edit neither fixes nor widens that. Compiling is the real check. A login test that runs against a registered SourceCWCloud should pass unchanged.